The file holding the track list composables does not compile. There are two competing track tile composables, and the shorter one's body runs into the radio list section that follows it. I want a single track tile, still reachable statically from Java, so the screen builds and renders again.

Right now `TrackItem` is declared twice in the same scope. The fuller version near the top takes `track`, `selected` and more, and is marked only `@Composable`. A second, shorter `@JvmStatic @Composable` version further down builds a 180dp-wide clickable `Column` with `ListScreen.trackSourceLabel` and a two-line title. Its `Column` lambda and function are never closed before the doc comment for `RadioListSection`, so the parser swallows the next declaration. Even with the braces fixed, the two overloads would be confusing and could clash.

Closing the braces on the short one would keep two tiles that can drift apart. I'd rather delete it and put `@JvmStatic` on the remaining `TrackItem`, so static callers keep working. Callers of the three-argument form (track, selected, onClick) probably need to move to the fuller signature, so I still have to check every call site, Kotlin and Java. A build plus a quick UI check that track tiles still render and respond to clicks when selected should pin this down.